In the settings screen test, the helper that resolves the LCD glyph drawable for a character is named `FileManagerId`. The name is unclear, misleading and capitalised like a type, which makes the serial-number assertion hard to read. It should be renamed to describe what it returns.

In `SettingsActivityTest`, the private static helper `FileManagerId(activity, c)` looks up the drawable resource `"lcd_" + c` through `getResources().getIdentifier` with the activity's package name. The device-serial check uses it to compare the last cell of `R.id.lcd_device_serial` against the glyph for the last character of `Build.ID`, lowercased. The name has nothing to do with file management. It also starts with a capital letter, so at the call site it reads like a constructor or a type. Neither hints that it returns an LCD image id. I'm renaming it to `lcdImageOf`, which matches the existing `imageOf` helper used for `img_saving_level`.

This is a pure rename. The body and the assertion logic stay exactly the same. The helper is private, so the only thing to update is its single call site in the serial assertion. No other file needs to change, and the test should keep passing unchanged.